The upload reply handlers are written against library types with unclear names (an interface l, a method a, a class g with a field e). That makes the status check hard to read and check. They should use the Qiniu SDK's documented completion callback and response-status names, with the same success and failure behaviour.

Today FileUploadResponseHandler implements l and overrides a(String, g, JSONObject). It treats info.e == 200 as success and then reads "key" from the response JSON. Any other status becomes a fail message. As its comment says, a 200 reply without "key" reaches neither success nor fail. Nothing in the code says what l, g or e mean, so a reader has to take on trust that e is the HTTP status. I want the handler written against the Qiniu SDK's own types: UpCompletionHandler with its complete method, ResponseInfo for the info, and statusCode in place of e. That states the intent directly. A local wrapper or a comment explaining e would only hide the unclear names rather than remove them.

The success and failure logic stays as it is. I only update the comment so it refers to statusCode. BytesUploadResponseHandler needs the same edit. The code that hands these handlers to the SDK's upload call probably needs a look too, so that it expects UpCompletionHandler. Tests should pin down three cases: a 200 reply with "key" calls success with that key, a non-200 reply calls fail, and a 200 reply without "key" calls neither.